Every call to getLocation() registers another GPS LocationListener with the LocationManager. Callers that ask for the location more than once end up with stacked listeners. Each fix then reaches mListener several times, and the number of active GPS subscriptions keeps growing. Repeated calls should leave exactly one listener in place.

Today getLocation() checks the fine-location permission. When it is granted, it builds a new anonymous LocationListener and calls requestLocationUpdates on GPS_PROVIDER with zero time and distance. Nothing records that this has already happened, so a second or third call adds a second or third listener. I want a started flag on the receiver. I check it alongside hasPermission, and I set it to true only right after requestLocationUpdates returns. If the permission is missing or GPS is off, the flag stays false and a later call can still register. I prefer this to keeping the listener in a field and removing it before re-registering, because the callers only need one running stream of fixes.

Other things I need to check: isStarted probably has to be declared as a field in this class, and I need to see whether any stop path should reset it. If nothing resets it, location updates can't be restarted after being removed. The Javadoc has to change from "each call registers" to "only the first call registers". A test should call getLocation() twice with permission granted and assert that requestLocationUpdates happens once. It should also show that a call without permission, followed by one with permission, still registers.